The street-view search screen keeps two list adapters under the names `adapter` and `adapter2`. Nothing in those names says which one holds the recommended spots and which one holds keyword search results. The text-watcher callback also uses meaningless parameter names (`i1`, `i2`). One comment claims a refresh always reloads from page 0, which overstates what happens.

I want the screen to read clearly, with names and comments that say which list is which and what each callback argument means. Behaviour must stay exactly as it is. This matters because the two lists follow different paging and visibility rules, and they are easy to mix up.

The activity has two `StreetViewListAdapter` fields. `adapter` backs `rvStreet` and shows recommendations. It is the only one that gets `setType(type)`, its click opens `openStreetView`, and it is filled either from `StreetListCache` in `requestData` or from the recommend message event. `adapter2` backs `rvSearch`, holds keyword results and opens `openStreetViewDetail` on click. The class Javadoc and a few comments already have to explain this mapping in parentheses. That is a sign the names are doing no work.

I'll rename the fields to `recommendAdapter` and `searchAdapter`. I prefer purpose-based names over naming them after their views (`rvStreet`/`rvSearch`). The view ids are themselves vague: "street" versus "search" doesn't say "recommendations". The comments and the panels (`llRecommend`, `llSearchResult`) already speak in terms of recommend and search. The fields are private, so every use is inside this class: the initialisation in `initRecyclerView`, the cached path in `requestData`, the page-0 set-versus-add branches in both event handlers, and the `getItemCount() > 0` check that decides whether the result panel stays visible. I'll also rewrite the Javadoc, the ordering comment before `initRecyclerView()`, and the `afterTextChanged` comment to use the new names. The empty-field case deliberately leaves `searchAdapter`'s old items in place, and that note still needs to be stated.

`beforeTextChanged` currently takes `(text, start, i1, i2)`. I'll use the framework's meanings, `count` and `after`. None of these arguments are read in the body, so this is purely for readability. The sibling `SearchActivity` gets the same treatment for its watcher and for its result handler's name. That keeps the two screens consistent, so I won't invent a different convention here.

The comment on `onRefresh` says `search(false)` resets `pageIndex`, so a refresh always reloads from page 0. That is too strong. `search` probably has early exits, such as an empty keyword or a request already in flight, where nothing is sent and nothing is reset. I need to check its body to confirm. I'll reword the comment to say only that a search restarts at page 0 when it actually sends a request. I'm not changing the behaviour, only removing the overclaim. Refresh is also disabled on `srlSearch` via `setEnableRefresh(false)`, so this path is probably rarely hit anyway.

The edge cases are exactly the existing ones, and I must not disturb them. The cached recommendations must still reach `recommendAdapter` before any network reply, which is why the adapters are created before `requestData()`. Recommendation loads still turn off load-more on `srlStreet` every time. The search panel still uses the adapter's total item count across pages rather than the current page's size, so an empty later page keeps earlier results visible. Swapping the two adapters by mistake during the rename is the main risk. It would not fail to compile, because both are the same type, so I'll check each occurrence against the list it feeds.

No test should need to change, since behaviour is unchanged. A useful check would pin down the routing. After `requestData` with a populated cache, `rvStreet`'s adapter holds the cached items and `rvSearch`'s is empty. A successful page-0 search result fills `rvSearch`'s adapter and shows `llSearchResult`. Clearing the text field hides `llSearchResult` but leaves the search adapter's item count unchanged. A test like that would catch an accidental swap of the two fields.